The SIP service host exposes a setter called setStatusListener that actually takes a CallStore and stores it as the pending-calls store. It is not a listener at all. The name misleads readers and callers, so it should be named after what it sets.

SipServiceHost declares setStatusListener(v: CallStore), and SipService implements it by assigning v to pendingCalls. During startup the service builds a CallStore from sharedPrefs and gson and passes it through this setter. It then calls restoreCallState and pendingCalls.readCalls. Nothing about the method involves status callbacks, so the name suggests a listener-registration contract that doesn't exist. Calling it setCallStore matches the parameter type and what the method does.

I'll rename it in the interface and in the override together so the contract stays consistent, and update the startup call. Behaviour doesn't change: the same store gets assigned before restoreCallState and readCalls run. Other implementers of SipServiceHost, and any callers or test fakes outside the service, probably also use the old name, so I still need to search the project for them. A compile is the main check here. A startup test that confirms persisted calls are read back after creation would also confirm the assignment still happens.